The search-filter front-end analytics event objects still build ElementFeAnalyticsEventData using the old argument names. These no longer match how the analytics field is named. Update every event factory, including both versions of the landing-notification "seen" event, to the current names, without changing any event's values.

Today MobRedirectNonLoginLandingNotificationSeenFeEvent has two factories, v1 and v2. Each builds an ElementFeAnalyticsEventData<SearchFilterFeEvent> with elementKey "mob-redirect-non-login-landing-notification", actionName "seen", a version of 1 or 2, and an empty mutable properties map. The arguments are named, so the call only works if ElementFeAnalyticsEventData's parameter names are exactly elementKey, actionName, version and properties. The other search-filter event objects are being moved to actionElementName, actionType, eventVersion and eventParams, so this object has to move with them. The data class itself probably needs to be checked for those names as well.

I keep the named-argument style rather than switching to positional arguments. Positional arguments would compile silently if the parameter order ever changed. I change only the names: the element string, "seen", both version numbers and the empty maps stay the same. The result should be the same event with all four fields filled in. A test should assert that v1 and v2 produce the same element name and action type, empty params, and versions 1 and 2.